The native ad code for Xandr does not build. Many calls in it pass named arguments that the view model constructors do not declare. Other places call Java-style accessors, such as setters and an isOpen() getter, on what are plain Kotlin properties. One initialiser block also ends on a call whose return value becomes the block's value. The same kind of mismatch shows up in the code that creates the native ad and in the init config handler. I want these call sites to compile against the current declarations. Nothing should change at runtime: the ad, carousel, lead form and DSA should all behave exactly as they do now.

In XandrNativeAd, one function maps each template model to its view model, and an initialiser sets up the click handling and enrichment. Many of those calls use names the callees do not use. CarouselViewModel is called with model, poolSize, onCarouselItemClicked and paneTitle. ButtonViewModel is called with model, clickedText, onClick and valueTypeIdx. The video view model gets adAutoPlay and adStartsMuted, the input and checkbox view models get placeholderText and checked, and DSAViewModel gets onDsaLinkClicked. As far as I can tell, the declarations now use nativeAdModel, count, clickHandler, testTagPage, text, indexInCarousel, autoplay, muted, placeholder, default and clickHandler. Every one of those calls therefore fails to resolve.

The second kind of error is accessor style. The code calls nativeAdResponseModelValueRetriever.setEnrichmentData(...), leadformState.currentPage.setIntValue(...) and leadformState.isOpen().value. Kotlin only lets you call a setter by its Java name when it is a Java member. For Kotlin properties you have to assign to the property or read it directly. XandrNativeAdClickHandler already writes leadformState.isOpen.value = true, so isOpen is a property. The fix is to assign enrichmentData, assign currentPage.intValue, and read isOpen without parentheses. The initialiser block that ends with the call taking 0L also needs a trailing Unit. Without it, the block's value is probably whatever that scheduling call returns, and that does not match the declared type. Adding Unit makes the block's result explicit and leaves the scheduled work itself alone.

I could make the calls positional, or rename the constructor parameters back to the names the callers use. Positional calls would be fragile in constructors with many parameters, several of which are lambdas or strings of the same type. Mixing up text and testTag, for example, would still compile. Renaming the declarations would probably break other callers that already use the current names. So the call sites should follow the declarations, keeping named arguments where they were already named. The other files get the same treatment. The factory call in XandrAd becomes adId, adResponseListener and template. InitConfigHandler passes loader and gives its callback an explicit () -> Unit type. I still need to check any other files that fail for the same reason.

One place in InitConfigHandler changes a little more than a name. tcString looks nullable, so it is passed to OptOutSDKConfigurator.setConsent only when it is non-null. A null TC string then means setConsent is simply not called. I should make sure that is acceptable, and not a case where a null value was meant to clear consent.

None of the logic around these calls should move. The enrichment merge stays leadgen data plus political disclaimer data, so a key present in both still takes the disclaimer value. The carousel count stays nativeAdResponseModel.subItems.size. The item builder still starts from the first child model. Page buttons still change the page only after fieldValidator.validate() passes. Submit still closes the form when the page number is -1 and otherwise moves to that page. The DSA click still does nothing without a privacy link. The main thing to watch is that each renamed argument lands on the same parameter as before, especially clickHandler versus testTag and text.

The first check is that the module compiles. Beyond that, tests should pin behaviour that a wrong mapping could quietly break. A go-to-page button with valid fields should set currentPage to its pageNumber, and with invalid fields it should leave the page alone. A submit that returns -1 should set isOpen to false. A carousel's count should equal the number of sub-items, and clicking an item should pass its index to the click handler. Enrichment keys present in both maps should resolve to the political disclaimer value.